When the no-play-time dialog asks to show a reward video, the loading page currently just shows whatever dialog the callback passes in. The callback now hands over reward information rather than a ready dialog, so the page must open the reward dialog for that information itself, on the same child fragment manager.

Right now showNoPlayTimeDialog wires NoPlayTimeDialog.showRewardVideo to a lambda that takes a dialog and calls showAllowingStateLoss on the childFragmentManager passed in. Confirm, cancel and close all call finishPage(). The callback's contract is changing elsewhere so that it delivers a RewardInfo instead of a prebuilt dialog. The old lambda no longer fits that type, and the page now has to build and show the reward dialog from the info.

I'll assign a ShowRewardDialog object built with childFragmentManager instead of an inline lambda. That keeps the construction and showing logic in one reusable place, presumably shared with other callers, and not duplicated here. The other three callbacks stay as they are, and I'll update the KDoc to describe the new behaviour. ShowRewardDialog probably has to implement the callback's function type, and that still needs a check. A test should confirm that calling showRewardVideo with a RewardInfo shows the reward dialog on the same child manager and does not finish the page.